The URL launcher has no way to reach the browser that custom tabs open in through the app-wide singleton component. Code that launches links needs that browser, built on the application context. It should be able to get it from the app component, so link opening works the same everywhere without wiring a browser in by hand.

BaseAppComponent is the singleton-level component. It already implements several entry points, among them the activity-retained builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and it exposes providers such as dispatchersProvider and legacyTimelineFetcherProvider through self(). Nothing on it gives out a custom tabs browser. So the launcher's entry point, browserentry.BrowserEntryPoint, has no implementation on the singleton graph. The fix is to have BaseAppComponent implement that interface and override customTabsBrowser(). The override returns a CustomTabsBrowser made from the application context, taken via ApplicationContexts.provideContext(self().applicationContextModule).

I could add a scoped Provider field like the others. But the entry point asks for a plain method. A new instance per call is probably fine if CustomTabsBrowser holds only the context, though I still need to check that it keeps no per-instance state. No other file changes. A test should get the entry point from the application component and check that it returns a non-null CustomTabsBrowser bound to the application context, not an activity context.